The PreferenceStore write helpers are named putBoolean2, putInt2 and putString2. The trailing "2" means nothing and does not match the getString-style read helper next to them. Callers and tests should write preferences through plainly named putBoolean, putInt and putString, with the same behaviour.

PreferenceStore keeps one static SharedPreferences instance. Each write helper creates it lazily from the given Context when it is still null, then writes a single value and calls commit(). The read side uses plain names such as getString, but the writers carry an unexplained "2" suffix. That makes the API look like there is another, original putBoolean somewhere, and callers have to remember the odd names. I want a straight rename only: the lazy init, the prefsName/MODE_PRIVATE lookup and the synchronous commit() stay exactly as they are. I'm deliberately not switching to apply() or changing anything else in the same step.

Because the methods are public static, every call site has to move with the rename. I know of DeviceSettingsWriter's setBool, setInt and setString, and ReplyFramesTest's is_detecting_ftg and is_detecting_spo2h toggles. I still need to search the project for any other putX2 users, or the build breaks. Before renaming, I should also check for existing overloads named putBoolean/putInt/putString that could clash. The existing ReplyFramesTest assertions should pass unchanged. The fatigue reply should still be null while the flag is false and should parse once it is true.